On the hotel detail screen, scrolling the content should fade the title bar between a transparent look and a solid one. The solid look should show the hotel name. Today the background swap is applied only to the title part, not to the whole bar, so the bar looks patchy while scrolling. The whole bar should change.

DetailScrollListener clamps alphaPos to the range from 0 to maxItemAplpha. Below 250 it clears the title and applies the transparent shape drawable. Otherwise it shows hotel.getName() and applies the solid shape drawable. Both drawables go through setTitleBackground, which probably paints only the title area rather than the bar's root view. That would be the cause of the mismatch. The fix is to use setRootBackground with the same ThemeResources lookups, so the theme keys and fallback drawables stay unchanged. The TitleBar API is being tidied alongside this. The web view callers now call setTitle directly instead of going through getTitleView() or a CharSequence cast.

The threshold of 250 and the title text logic stay as they are. I still need to check that setRootBackground exists on TitleBar, and whether any other callers of setTitleBackground have the same issue. A test should scroll past the threshold and back. It should assert that the root view's background switches between the two drawables and that the title is cleared below 250.